When the user closes the media card in the notification center, the media session is dropped entirely, so nothing can stop the player afterwards and the music keeps playing with no way to reach it. Closing the card should only hide the media cards and stop following updates; stopping the player should still work. The cards should come back when the session is followed again or a new active session shows up. The controller should be fully released only when the session is destroyed or the listener disconnects.

Today `closeMpController` stops the timer, unregisters `mpCallback`, sets `mediaController` to null and then calls `updateMediaViews`. That method derives visibility from `mediaController != null` when it calls `postLockState`. So the only way to hide the card is to throw away the controller, and any later "stop the player" action finds nothing to act on. The bug comes from tying visibility and controller lifetime to the same field.

I want to split those two things. `updateMediaViews` will take an explicit `show` flag and pass it to `postLockState`. `closeMpController` will unregister the callback and hide the cards, but it will keep `mediaController`. The places that really end the session will null the field themselves: `onSessionDestroyed` and the listener teardown. The playback-state and metadata callbacks only fire while the session is followed, so they pass true. `registerCallbackAgain` and the active-sessions listener need to know whether a session was found. So `checkMpController` has to return that as a boolean, and its body needs a look so I make it return true exactly when it ends up holding a controller. `registerCallbackAgain` clears the field first. My guess is that `checkMpController` keeps an existing controller rather than looking again. Without that reset, a stale closed controller would be re-shown instead of the current active session being picked up.

Edge cases: the session can be destroyed while the card is closed, and then the field must still go null. The active-sessions list can change while the card is closed; whether the card should reappear then depends on `checkMpController`'s result, and I should confirm that matches intent. A test should post a player session and close the media card. It should then check that the card hides while the player can still be stopped, and that it shows again after `registerCallbackAgain`.